The room page holds the guess game as a GuessGameViewModel2, but it cannot pass the room's seat map to it through that interface. Only the concrete GuessGameViewModel accepts seats today. The page needs a way to forward mic seat updates to the game through the interface it already holds.

GuessGameViewModel already has a public onMicSeats(map: Map<Int, JaldeVikInfo>) that emits the map into jaldeVikData. The GuessGameViewModel2 interface exposes things like getPlayers() and hasOtherPlayers(), but it has nothing for seats. So a caller that only holds the interface, probably the room page's seat handling, would have to cast to the concrete class to push seat changes. The natural fix is to declare onMicSeats on the interface with the same signature, import JaldeVikInfo, and mark the existing method as override in GuessGameViewModel. The behaviour stays the same. An alternative would be to expose jaldeVikData on the interface and let callers emit into it. That would leak the live data's write side, so a single method is tidier.

Any other classes that implement GuessGameViewModel2 will stop compiling until they implement the method, so I need to check for those. I also need to check call sites that currently cast to the concrete class. A test should confirm that calling onMicSeats through an interface reference leads to jaldeVikData emitting the same map.